Several spots in the code carry redundant temporaries and casts: a local that is built only to be returned, an explicit double cast on an expression that is already floating point, and similar one-use aliases elsewhere. They add noise and linter warnings. I want them tidied with no change in behaviour.

In HyperdriveScreen, the lookup of the current system builds an Optional<class_2960> named current from a stream over HyperdriveSystemManager.all(), filtering on surfaceDimension equal to currentDimension. It then returns it on the next line, so the stream result can be returned directly. In the destination row calculation, the offset from topPos + TAB_TILE_Y + TAB_TILE_HEIGHT is divided by (double) TAB_TILE_HEIGHT. Before dropping that cast I need to confirm mouseY is a double. If it is, the subtraction is already double, and class_3532.method_15357 still floors a double quotient. If it were an int, removing the cast would switch to integer division, which truncates toward zero. For a pointer above the list that would differ from flooring, so the index >= destinationScroll guard would no longer reject it correctly.

The same kind of cleanup applies to the other files. The alias PortableVehicle portable in VehicleSpawnerItem can go, along with glow in BlasterBoltRenderer. The cached level in RebelTrooperEntity and MandalorianEntity can be inlined into the instanceof pattern. The system local in SpaceSkyRenderer becomes PlanetarySystems.TATOOINE directly. None of these should alter behaviour. Existing tests for row hit-testing and the current-system lookup should keep passing. One case worth pinning is a click just above the first row: it must still resolve to no destination.